The electric-needle treatment page has two problems. First, turning the phone, or any other reason the system rebuilds the page, crashes or loses the page instead of showing it again with its part list. Second, if the user picks a body part while a treatment is running, the project field goes blank, and unticking the start box then complains "请选择操作项目" instead of pausing. The page should survive being rebuilt, and pausing a running treatment should always work.

DDWZMainCureFragment only has a constructor that takes a Context. That constructor stores the context and loads partListViewData from R.array.DDWZ_partListViewData. When the system recreates the fragment, it needs a public no-argument constructor, and this class has none, so recreation fails. I could move to a newInstance factory with arguments, but the context is all the fragment needs. So I add an empty constructor for the system's use. I also override onAttach(Activity) to set context from the activity and reload partListViewData there. The existing constructor stays, so callers that pass a context keep working, and loading the array twice does no harm.

The start checkbox listener runs its checks in order, and each failure unticks the box, which calls the listener again. The project check fires whenever project_checkbox text is empty and the Bluetooth and part checks before it have passed. Choosing a part during treatment blanks the project, so unticking to pause hits "请选择操作项目" and never sends the pause. I guard that check with runTread || !TimerThread.runWhileTread. This probably skips it only while a treatment is already running, and starting still demands a project. I leave the Bluetooth and part checks as they are, and I update the comment above the checks to explain the skip.

A test should start treatment, pick part 0, then untick. It should expect the button text "开始治疗", the byte "9" written to the device, and TimerThread.runWhileTread false. A second test should recreate the activity and find the part list reading 面部, 颈部, 腹部. StartActivity's delayed handler message probably also needs cancelling on destroy so that recreation stays clean.